The chat's image message holder does not build against the rest of the SDK. It imports its resources from the library's own R class, while the app's resources live in the app package. It also posts the decoded GIF frame through a one-letter Crisp call. It should compile again and keep showing GIF frames on the main thread.

The holder takes R from im.crisp.client. The SDK's resources are now generated under the app package, so that import no longer resolves. The dialog code already imports R from valratra.ai.keyboard.assistant.chat.gpt.writing.grammar.check.android, and I'll match it. When a GIF frame is decoded, the holder scales the bitmap and wraps it in a RoundedImageDrawable. It then hands a SetDrawableTask to Crisp.a, an opaque name. That entry point is probably now Crisp.runOnMainThread, alongside the other renamed calls such as getWebsiteId. The rename keeps the same behaviour: the frame is still set on the main thread, not on the decoder thread. Calling setImageDrawable directly from the callback is not an option.

The catch for ArrayIndexOutOfBoundsException and IllegalArgumentException stays as it is, so bad frames are still skipped. I still need to check that runOnMainThread exists on Crisp and takes a Runnable. I also need to check that no other holder still calls Crisp.a or imports im.crisp.client.R. A test should check that a decoded frame ends up as the view's drawable after the main looper runs.